The event list adapter still depends on the old nursing-specific view helper and reads its summary toggle from the old summaries setting key. Other list adapters are moving to a shared, general-purpose UI helper and a different setting key. The event list should follow them, so that it keeps compiling and its date titles and summaries behave like the other lists.

Right now EventListAdapter decides whether a row gets a date title by calling NursingViewUtils.isSameDay on the current CompositeEntry and the previous one. The first row is compared with null. In reload it sets showSummaries from SettingsManager.showSummariesKey. The temperature, day, pumping and food adapters are all being switched to a general UiUtils helper and to SettingsManager.showOnlyCurrentDayInDayViewKey. This adapter has to match them. If it keeps pointing at the old class or key, it probably stops building once those are gone, or it drifts from the other lists.

The fix is a direct substitution. I change the import, call UiUtils.isSameDay in place of the old call, and switch the key read in reload. Nothing else in this adapter changes. Rows are still never marked first or last, and the items list is still replaced outright. I still need to check that UiUtils.isSameDay treats a null previous entry the same way the old helper did, so the first row keeps its date title. I also need to confirm that showOnlyCurrentDayInDayViewKey is the stored setting meant to drive showSummaries here. A test should check three things: the first row shows a title, a second row on the same day does not, and showSummaries follows the value saved under the new key.